The options-menu handling in SixActivity is hard to read. The rate action builds its intents from a raw action string rather than the framework constant, and the rate and share handlers use unclear names such as "unused" and "intent2". The other activities are getting the same clean-up. SixActivity should read consistently with them, with descriptive names and the standard constant. The menu must behave exactly as it does now.

In SixActivity's menu handler, the rate case first tries a VIEW intent on the market: details URI for getPackageName(). If no store app handles it, the ActivityNotFoundException is caught and the https Play listing is opened instead. Both intents are built from the literal "android.intent.action.VIEW" string. The catch variable is called "unused". The share case builds an ACTION_SEND intent named intent2, carrying the store link as EXTRA_TEXT with type text/plain, and passes it to a chooser titled "Share Via". None of this is wrong. The literal only duplicates what Intent.ACTION_VIEW already holds, and the names say nothing about what the variables are for.

I am switching to Intent.ACTION_VIEW, renaming the exception to e, and renaming intent2 to shareIntent. This matches TwoActivity and ThreeActivity, which use the constant and an e catch variable. I am not restructuring the try/catch or pulling the store URL into a shared helper. That would go beyond a readability pass, and the other activities keep the same inline form. The constant has the same value as the literal, so resolution and the fallback path do not change. The one edge case, a device with no store app, is already handled by the catch. A test should only check that rate still falls back to the https URL when no market handler exists, and that share still offers a text/plain chooser containing the store link.